Two problems affect toasts on Android 7.1 (API 25). First, the cancel helper in ToastUtil does nothing there, and it can only be reached through an instance even though every show method is static. A toast shown through any of the show helpers therefore cannot be dismissed early, for example when the user leaves a screen. Second, the "long" helpers show a short toast on that version, which quietly breaks their contract. Cancelling should work through a static call for toasts shown on API 25, and the long variants should really be long.

Every show helper in ToastUtil branches on Build.VERSION.SDK_INT == N_MR1. On that version it builds a platform Toast with Toast.makeText against MyApplication.mContext and shows it right away. On every other version it goes through Toaster.showShort or Toaster.showLong. On the API 25 branch the result of makeText is chained straight into show() and thrown away. cancelToast checks isShow && mToast != null before calling mToast.cancel(), but none of these helpers ever assigns mToast. On API 25, then, cancelling has nothing to act on. cancelToast is also an instance method on a class that is otherwise used statically, so callers would need an instance just to call it.

The fix for the cancel path is to keep the toast that is being shown. On the N_MR1 branch I store the Toast returned by makeText in mToast and then call show on it. I do this in all the helpers: showShort for CharSequence, int and String, both showCenterShort overloads, showNewCenterShort, and both showLong overloads. Because these helpers are static and now write mToast, the field has to be static; I should confirm that its declaration allows this. cancelToast also becomes static, so it reads the same field and can be called as ToastUtil.cancelToast(). Any existing callers that go through an instance will still compile, with only a warning, but I should look for them and switch them to the static form.

I keep only the last toast rather than a list. The platform shows one toast from an app at a time in practice, and the dismissal people want is for whatever is on screen now. Keeping one reference is enough and matches the single field the class already has. Reusing one Toast instance and calling setText on it would be another option. That changes more behaviour, though, and it interacts badly with the centered variants if they ever set gravity, so I keep making a fresh toast per call.

While I'm in this code, I fix both showLong overloads. They pass Toast.LENGTH_SHORT on the API 25 branch even though the Toaster branch calls showLong. They should pass Toast.LENGTH_LONG so the duration matches the method name on every version.

Some edge cases. cancelToast still requires isShow to be true, and these helpers do not set it, so I still need to check where isShow is written. If nothing sets it, the cancel stays a no-op even with mToast stored, and that has to be fixed together with this. On other versions the toast comes from Toaster, which mToast never tracks, so cancelling there depends on whatever Toaster offers; that needs a separate look. Null handling does not change. The CharSequence overloads still throw at toString() on a null message, and the String overloads turn null into "null" on the API 25 path. mToast also holds a toast built from the application context, so keeping it does not retain an Activity.

For tests, on an API 25 device or emulator, or with Robolectric at SDK 25, I would check that after each show helper mToast refers to the toast that was shown. I would also check that ToastUtil.cancelToast() cancels it once isShow is true, and that both showLong overloads produce a toast with LENGTH_LONG duration while the short and centered helpers keep LENGTH_SHORT.